When the app starts and the system settings response cannot be turned into a usable settings object, the entry screen crashes instead of recovering. An unreadable settings response should be handled like a failed request, so the user sees the usual retry option rather than a crash.

Today the onGetDate callback in EntryActivity takes whatever HttpUtil.getResultBean returns for SystemInfoBean and uses it straight away. It stores the raw data as JSON under "key_system_setting" and then calls bean.getSystemLauncherImg() to load the launcher image into ivBack. If parsing yields null, that call throws and the app dies on launch. Because the raw data is saved first, a bad response probably also lands in preferences before the crash.

I want a null check right after parsing that calls NoNetWork(), which is probably the existing retry path for failed requests, and then returns. Placing the check before the preferences write keeps an unreadable payload from being saved. Handling null inside each later use of bean would spread checks around for no gain, so one early exit fits better. A test should feed a response that parses to null and confirm that the retry path runs, that nothing is stored, and that the app does not crash.